The course path tests walk a guest through many kinds of stage. They cover the intro lesson, L lessons, challenges, scene stages, story stages and teacher talk. Two parts of the path still have no coverage.

The first is the comprehensive (s3) stage: its lesson is never opened, answered and finished to the ending screen.

The second is the story and immerse intro points: nothing checks that tapping them and confirming marks them entered, or that they switch home to the reading or immerse tab.

Add tests for both so that regressions in these flows are caught.

The course path test class opens a guest home and follows each kind of path point to where it leads. The class comment lists the introduction lesson, L lessons, finished-stage challenges, scene stages, daily quests, the course choice, story stages and teacher talk. The s3 stage and the two intro points the path inserts are missing. I'll add two tests and extend the class comment to name them.

For the s3 test I reuse what already exists. GuestHome.open with guestPast("u8") puts the guest on the first type 1 unit. GuestHome.tap on "u8-s3" then GuestHome.learn gives the started intent. I assert three things about it: it targets HC3LessonActivity, its intent_s_type is "s3", and its intent_l_id is "u8-s3-1". The lesson has one page from the stub server data, newhsk/en/u8-s3-1.json, which asks for 二's meaning. I can't rely on an id for the option, so I gather every view under the decor view and find the TextView whose text is "two". It is probably only a label, so I climb its parents until I reach a clickable one and click that. Then I click bt_check, settle, click bt_continue and settle again. After that the activity should be finishing, the next started activity should be GeneralEndingActivity, and LessonProgressStore should report progress 1 for "u8-s3-1" in "newhsk". For the view walk I need a small recursive helper, all, alongside the existing texts helper.

The intro test depends on where the path places the intros. The story intro goes into the first type 1 unit, which is u8 because the course has no hz stage, and it follows the s3 stage. The immerse intro follows the first speak stage, u8-sp. To reach both, the guest needs u8-s3-1 done and the speak stage skipped. A skip is a speaking score of -1, so I insert SpeakingScore("u8-sp", -1f) through UserDB's getSpeakingScoreDao in the setup. I then loop over each intro paired with its tab tag ("reading" and "immerse"). Each time I select tab 0 first, because the previous round moved the pager. Then I tap the intro and click first_button inside window_layout. I assert that its lesson progress becomes 1 and that the tab at the pager's current item carries the expected tag.

Two kinds of shared state could break this. First, the speaking score now persists in UserDB. UserDB keeps each session's database open, so FreshProcess has to wipe speaking scores along with the smart review rows, or a later test's user would inherit the skip. Second, the tab jump travels as a one-shot LiveData event on HomePageJumper. Home screens from earlier tests are never destroyed and still observe it, and whichever observes first consumes the event, so the current home would miss its jump. FreshProcess therefore also needs to strip every observer from HomePageJumper's LiveData fields through reflection on mObservers.

I prefer resetting in FreshProcess over destroying old activities inside each test. That keeps the fix in one place for every test that follows, which matches how FreshProcess already clears caches, click throttling and databases.

Edge cases to keep in mind: the clickable-parent walk must terminate, which it does as long as some ancestor is clickable. Selecting tab 0 before each intro keeps the path visible so the tap can find the point. The assertions together pin down the s3 activity type and extras, the page's option, the lesson ending and its recorded progress, and for each intro both the entered mark and the tab it lands on.